On the triggers screen, a switch whose setting is already saved as on (for example, declining calls) should open showing on, and a single tap should turn it off. The screen's test only covers starting from off, so a switch that ignores its saved state or needs two taps to respond goes unnoticed. Users expect one tap to flip exactly what they see.

The current test saves only ANSWER_KEY before building TriggersActivity. It expects imageView10 to show off, then checks that one tap on clMenu writes DECLINE_KEY as true and shows on, and that a second tap turns it off. That only exercises the default-off path. If the decline switch toggles from an internal default instead of from the stored value, a user who had it on would need two taps to turn it off, and this test would still pass. AccessActivityTest has the same gap for the back and home panels. I still need to check the activity code to see whether the screen reads the saved value when it opens and on each tap.

I will save DECLINE_KEY as true before setup and assert three things: imageView10 opens showing on, the first tap writes false and shows off, and a second tap writes true and shows on again. The off-then-on ordering still covers the path the test checked before. In the purchase block, I will drop the assertFalse on d.b() after the dialog check. That block is about the dialog opening, and the test sets the purchase state itself right afterwards with setHasPurchaseForTest. MainMenuActivityTest gets the same cleanup.